Handler message codes and activity request codes in the SDK's activities are bare integer literals: 8084001 for the splash result, 3000 for the heartbeat, 2100 for verification, 2000 through 2004 for the face, picture, image, no-code and skill screens, and 8085001 for the one-shot location. The same values are repeated across several activities and the location helper, and comments refer to them by number. A mistyped code, or a clash between two codes, would fail with no error. These codes should live in one shared place and be referred to by meaningful names everywhere, with no change in behaviour.

The verify activity now uses raw numbers in both directions. In onResume it starts SplashAsyncTask with 8084001 and HeartBeatAsyncTask with 3000. The sign-failure dialog's Retry button restarts the splash with 8084001. The verify submit passes 2100 to VerifyAsyncTask. mHandler switches on the same three literals. The 3000 case reschedules the heartbeat while the activity is not finishing. onActivityResult compares requestCode to 2001 and 2002, and goNoIdentiy launches with 2003. Each producer-consumer pair is tied together only because someone typed the same digits twice.

The same thing happens across files. NoIdentifyCodeActivity reuses 2100, 2001 and 2002. RegisterActivity uses 2000 for the face dialog and 2004 for skills. AmapLocationHelper sends 8085001, and AmapBaseActivity's handler matches on that value. Because these codes cross class boundaries, a constant private to one activity would not help. The right home is one shared holder in the common package, and I'll call it MsfEvent, with SPLASHTASK, REQ_HEARTBEAT, REQ_VERIFY, REQ_PIC, REQ_IMG, REQ_NOCODE, REQ_FACE, REQ_SKILL and LOCATIONONCE. An enum is the alternative the naming might suggest. But Message.what, the task constructors and startActivityForResult all take ints, and switch case labels need compile-time constants. So plain static final int fields are the choice that keeps every switch compiling and needs no conversions.

The values must stay exactly what they are now: 8084001, 3000, 2100, 2000, 2001, 2002, 2003, 2004 and 8085001. This is a pure rename. Anything that still uses a literal, such as the picker or image activities that return results, or other places that build these tasks, will keep working as long as the numbers match. Those callers probably exist, and they still need a look so I can move them over too. One subtle point is that the heartbeat code also serves as the handler's repeat trigger. Both the initial start and the reschedule inside the case have to use the same constant, or the loop stops after one beat. The same holds for the splash: the onResume start, the Retry start and the handler case must all agree.

The comments also need updating. Several comments explain flow by number, for example "repeats through message 3000", "so the 8084001 case no longer shows this dialog", "a removal index from 2002", and "2003 included". They should name the constants instead, so they don't drift apart from the code. The Chinese inline comments in NoIdentifyCodeActivity and RegisterActivity stay as they are.

Each touched file needs the MsfEvent import, and that covers AmapLocationHelper as well as the activities. Among the request codes, 2003 is only launched, and its result gets no branch of its own. The verify activity rechecks the button for every OK result, so naming that code changes nothing in how it is handled.

To test this, I would pin the numeric value of each constant so no one renumbers it by accident. I would also check that the values are pairwise distinct wherever they share a handler or an onActivityResult. The key behaviours to exercise are these. A splash result still reaches the SPLASHTASK branch. The heartbeat still reschedules itself. A verify result is still handled in both activities. A picked photo is still added, and an out-of-range imgIndex is still ignored. The location message from the helper is still stored by AmapBaseActivity. A grep for the old literals afterwards confirms that nothing was missed.